This runnable no longer builds against the rest of the app. Several classes it uses have been renamed or moved: the transport config manager, the push-binding task and its manager, the codec config class, and the link monitor's record method. Every reference here still uses the old names and fields, so the build fails. Please bring it in line with the current APIs without changing what any case does.

There is also a bug in the patch-apply case. When the target path is empty, failure 102 is reported, but the task then goes on to the MD5 check and the later steps anyway. It should stop once it has reported that failure.

MultiTypeRunnable dispatches on a kind value and casts `target` to whatever that case expects. Several of those casts and static calls point at types that have been renamed elsewhere in the project. These include `ConfigManager2` in the switch-tag case and the config-file-observer case, and `ServiceConnectedTask` and `BindPushServiceManager` in the bind case. They also include `app.perf.CodecConfig` and `LinkRecordMonitor.record` in the RPC-attr and retry-list perf reports. Other callers such as RpcHttpWorker, TaggedDelegate and ProtobufCodec are already moving to `ConfigManager`, so this file has to follow or the build breaks.

Most of this work is mechanical and must not change behaviour. In case 3 and the config-file case, the only changes are the class name and, in the config-file case, the observer field name; the `getInstance().getValue`/`updateConfig` calls are untouched. In the perf cases, the codec config is built exactly as now, and only the import and the monitor method name (`recordMonitor`) change. The config-file case currently copies `ConfigFileObserver.counter` into a local that is never used before setting `state = 1`. That field is now `DEFAULT_STATE`. I will keep the read-then-set shape in both the normal path and the rethrow path, so that `state` still ends up as 1 whether `updateConfig` succeeds, fails, or its error logging throws.

The bind case needs more care. The connected task becomes `OreoServiceConnection`, and the manager it carries is now the `target` field, cast to `PushRegistry`. The binder that used to come from `task.binder` now comes from `task.contextRef`, which is still cast to `IpcBinder`. That name is unclear for something holding a binder. I still need to check that this field really holds the service binder and not a context, because a wrong field would only fail at runtime as a ClassCastException. The fallback that uses `AppContext.getContext()` when `manager.context` is null stays as it is. So does the ordering in which `manager.bound` becomes true only after `ipcManager.init` returns.

The one real behaviour fix is in the patch-apply case. Today, when `patchTask.targetPath` is empty, `PatchTask.reportFailure(102)` is called, but execution falls through to `PatchStats.md5Matches(new File(targetPath), ...)`. With a null path, `new File` throws. With an empty string, the check runs against a meaningless file, and whatever follows may report a second, misleading outcome. Returning right after reporting 102 makes that failure final. I prefer an early return to wrapping the rest in an else branch. It matches how the other cases exit, and it keeps the success path unindented.

I considered keeping thin aliases so the old names still resolve. But the sibling files are switching outright, so aliases would just leave two names for one class. The other files also move method-channel types to `io.flutter.plugin.common.MethodCall` and a result type. Nothing here depends on those, so this file needs only the config, push, codec, observer field and monitor renames. Any other kind that touches these classes in parts of the file I am not editing still needs a look.

Tests should cover the patch case with an empty target path and with a null one. In both, failure 102 should be reported exactly once, and neither the MD5 check nor `verifySuccess` should run. For the bind case, a test should check that a null context falls back to the app context, and that `bound` stays false when `init` throws. For the config-file case, `state` should be 1 after both a successful and a failing `updateConfig`. For the perf reports, a test should confirm that `recordMonitor` receives the codec config with the same subType, param and extras as before.